The bank JSON adapter calls its reader and writer through short method names (b, w, v0, x0, y0, q, V, v) whose meaning is unclear and which do not match the standard Moshi JsonReader and JsonWriter API. That makes the parsing and serialising of BankBean hard to read, review or trust. It may also not build against the library as published. The adapter should use the library's normal method names. Its behaviour should stay exactly the same: same keys, same handling of unknown keys, and same failure when code is missing. It should also match the sibling adapters being brought in line at the same time.

Today BankBeanJsonAdapter.fromJson opens the object, loops while more names remain, and matches each name against options. It skips the name and value of any unknown key, closes the object, and only then checks that code is non-null. toJson rejects a null bean, then writes five named fields and closes the object. All of that logic is sound. The problem is that every reader and writer call goes through an opaque one- or two-letter name. Each one has to be mapped by hand to what it does, and a reader who does not know the mapping cannot follow it.

The fix is a straight rename to the public API, with no restructuring. On the reader, b becomes beginObject, w becomes hasNext, v0 becomes selectName, x0 becomes skipName, y0 becomes skipValue and q becomes endObject. On the writer, b becomes beginObject, V becomes name and v becomes endObject. I need to be careful that the writer's v and the reader's q both mean endObject. I am deliberately not rewriting the nested index checks as a switch the way AccountTypeBeanJsonAdapter does, because that would mix a behavioural review into a rename. The sibling adapters for TIN verification, card holder info and account type get the same treatment. CardHolderInfoBeanJsonAdapter also swaps its w_2 options field for JsonReader.Options. I still need to look at how this file declares and builds options and its null-check helper, and rename those too if they use the same kind of names.

Nothing about keys changes. The writer still emits the lowercase "pesonetInd" that fromJson reads. A test should pin down four things. First, a round trip through toJson and fromJson keeps all five fields. Second, an unknown key is skipped without error. Third, a missing code still fails only after the closing brace is consumed. Fourth, writing null still throws the "value_ was null!" message.